When I press the hold-to-talk button, let go far above it at once (which cancels), and then press again straight away, the second recording is timed as if both presses were still counting. A hold that should be judged too short gets through. Each press should be timed on its own, with nothing carried over from an earlier cancelled press, so the too-short check and the time limit stay correct even when users tap quickly.

Each ACTION_DOWN posts a message whose handler sets isRecording to true and starts a new thread running mGetVoiceLevelRunnable. That thread loops while isRecording holds and adds to mTime on each pass. The existing comment already admits the flaw: a thread from an earlier press that never sees isRecording go false keeps adding to mTime. The comment in the test puts the ticker's sleep at about 100 ms. If a cancel-release and a fresh press both land inside one sleep, the old thread wakes to find isRecording true again. It carries on, and two tickers now share mTime, so time runs roughly twice as fast.

Checking isRecording alone cannot fix this, because the flag really is true again. Other routes are interrupting or joining the old thread from the handler. Interrupting would work, but the interrupt would reach the thread's sleep and has to be handled there. Joining would block the handler. I'd rather record which thread belongs to the latest press and have the loop also require ticker == Thread.currentThread(). That way a stale thread ends by itself at its next check. The ticker field has to be volatile, since the handler writes it and the ticker threads read it. The handler now assigns the field before starting the thread, and the old comment must be rewritten to match.

The test needs to pin down the race. Press, idle the main looper, wait 50 ms, and release at y = -500 to cancel. Then press again at once, hold for just over 1300 ms, and release. The latest toast should then read "录音时间太短". With the doubled ticking, that hold would probably have counted as long enough.